A patient whose 18th birthday falls exactly on the documentation date is currently treated as a minor, so their record is handled as under 18. On their 18th birthday a person is of full age. The check should treat that day as adult.

In Birth_dttmHandler, when both dateDoku_ and dateGeburt_ are present, I set the calendar to the documentation date and subtract 18 years. I then compare the birth date to that point. The comparison uses >= 0, so a birth exactly on that point clears bVollJaehrig_. The comment next to it even describes this as intended. That is the off-by-one: a person turns 18 on their birthday. Changing the comparison to strictly greater than 0 makes births after the cutoff count as minors and lets the exact-boundary case keep full age. The comment has to be rewritten to match.

The flag is still only ever cleared here, never set to true, so other logic stays as it is. Calendar.add handles 29 February births its own way, and I leave that as is. A test should pin three birth dates: exactly 18 years before dateDoku_ stays adult, one day later is a minor, and one day earlier is adult. It should also check that a missing date leaves the flag untouched.